The web analytics models in ru.ixvaza.facade.models.web (DataLayer, Ecommerce, Items, EventModel, ProductMy) take their JSON key names from an unclear `wf.c_2` annotation. They should use Gson's standard key-name annotation, so their serialized keys follow the same convention the rest of the codebase recognizes.

Today DataLayer maps eventCategory, eAction, eLabel and eNI to their JSON keys through `@c_2(...)` from `wf.c_2`. The sibling models do the same, for example transaction_id in Ecommerce and item_id and is_favorite in Items. What `c_2` resolves to is unclear, and whatever serializer handles these classes probably only honours Gson's `com.google.gson.annotations.SerializedName`. I am replacing every `c_2` usage with `SerializedName` and keeping each key string exactly as it is: "event_category", "eAction", "eLabel" and "eNI". The KDoc that names the annotation also needs updating.

I am not renaming the properties to match the keys, because the camelCase Kotlin names are used elsewhere. Fields with no annotation, such as event and ecommerce, keep mapping by property name. Other files that import `wf.c_2` still need a look. A test should round-trip DataLayer through Gson and check that keys like event_category come out verbatim and that a null eNI is handled.